Callers, including Java code, have no simple way to turn an image source into a Compose ImageBitmap through Coil. We want a helper that loads the image with a supplied or default loader and returns null on failure without swallowing coroutine cancellation.

The ImageBitmaps object already collects small static helpers for Java callers, such as isTouchable wrapping Compose's isOutOfBounds. I am adding a suspending load that takes a Context, arbitrary data and an optional coil ImageLoader. When the loader is null it falls back to Coil.imageLoader(context). It then builds an ImageRequest from the data, executes it, and converts a SuccessResult's drawable to a bitmap and then to an ImageBitmap. Any non-success result yields null.

Failures should come back as null, not as exceptions. So I catch Exception around execute, but I rethrow CancellationException so that structured concurrency still works. Catching broadly without that check would turn a cancellation into a null result instead of propagating it. A test should cover three cases: a valid resource gives a non-null bitmap, bad data gives null, and cancelling during the load propagates. It should also check that a passed-in loader is used in place of the default one.